The Wi* device classes report locally detected failures to their callbacks using a bare 257. Examples are a bad reply length and a failed byte combine. A reader can't tell what that number means or that it matches the Android GATT failure status. The failures should report the named platform status instead, with the same value and meaning as today.

In WiSleepHistoryCount, three paths pass the literal 257 to a callback. The first is the write path when combining the byte array fails, which calls onResetSleepHistoryFail. The second is the read path when the device reply is incorrect. The third is the fall-through path for a null characteristic or a reply from another UUID. The last two both call onGetSleepHistoryCountFail. The same bare number shows up across WiWeatherInfo, WiHeightWeight, WiPedoHistoryCount, WiStandBy, WiSleepMode, WiBatteryLife and the others. Some comments there call it "failure 257".

I'm using BluetoothGatt.GATT_FAILURE, not a constant of my own. The platform already defines this status with the value 257, and callers probably compare against it already. A new private constant per class would just repeat the magic number under another name. The value doesn't change, so callback behaviour stays the same.

Each file needs the android.bluetooth.BluetoothGatt import if it isn't already there; that still needs a check. Comments that mention 257 could be reworded to name the constant. A test should confirm that each of these failure paths still delivers 257 to its callback.